The registration-configuration mutation still builds on the Apollo library's mutation, adapter and JSON-writer types. The other generated mutations are moving to the project's own operation and adapter layer. While this one lags behind, the mutations follow two different contracts, and the class cannot work with code that expects the new layer. It should implement the same in-house mutation contract as its siblings. Its response should be read through the in-house object adapter, rooted at the "data" object as before, and its variables, document and id should stay unchanged.

Today NgpRegistrationConfigurationMutation implements Apollo's Mutation and imports Adapter, obj and JsonWriter from Apollo. It returns its response adapter as NgpRegistrationConfigurationMutationResponseAdapter.Data.obj(). Its rootField builds the "data" CompiledField on JsonSerializer.mutationType, and its nested Data class implements Mutation.Data. The sibling mutations (OAuth2PKCEMutation, GrowthPlayerSupportUrlMutation, NgpSignupNavigateBackMutation, SubmitStatsBatchMutation) are switching to MutationOperation, JsonAdapter and a JsonWriter outside Apollo. This class has to follow so the whole set shares one contract.

I'll swap the supertype to MutationOperation and type adapter() as JsonAdapter. I'll wrap the data adapter with Adapters.obj(...) instead of the old obj() extension, matching the siblings, so reading still starts at the "data" object. Data will implement Operation.Data, the marker the siblings use now that Mutation.Data is gone. I'm not sure Operation is imported in this file; that needs a check. The root field type changes to JsonSerializer.type. The siblings use MutationType.objectType() instead, so I need to check which one names the mutation root here.

Some inconsistencies need checking before this compiles. I'm importing from an `operation` package while the siblings import from `api`. rootField keeps `override` here, but the siblings drop it and also use `.d(...)` instead of `.selections(...)`. I'll confirm the new interface declares rootField and that the package path resolves. A test should serialize and parse a sample response through adapter() and check that ngpSignupInit comes back. It should also confirm that id() and document() do not change.